In the polygon fly screen, the mission settings and the planned route drift apart. Pressing the altitude plus or minus button changes the displayed value, but an upload straight afterwards still sends the old waypoint altitude. Loading a saved mission is also unreliable. Restoring its settings quietly re-plans the route, so the loaded waypoints are replaced. A later re-plan can also use values from before the load instead of the loaded altitude, speed and pitch. Any change to a setting should reach the route at once, and a loaded mission should appear exactly as it was saved.

Today onProgressChanged updates the text, the field and missionPra for each seek bar. For altitude, line overlap and pitch it also calls mPresenter.getDir(dir), which re-plans the route. It never hands over missionPra, though. The presenter only receives the map in onStopTrackingTouch or on a spinner change. The plus and minus buttons go through setProgress, which runs onProgressChanged, so pressing altitude plus triggers a re-plan with the presenter's old altitude. An upload right after that sends the old height. A finger drag hides the problem because onStopTrackingTouch pushes the map at the end.

The load path has a related problem. reInitparameter sets the bars and probably the radio group from the stored entry. Every setProgress fires onProgressChanged, and a change of checked button fires onCheckedChanged, which calls a presenter sight method. Either one re-plans over the waypoints reloadMission has just drawn, and those re-plans may run with settings that are only partly restored. The result is that the distance and time shown after a load need not match the saved route.

My fix has two parts. onProgressChanged should end, for every bar, by sending the whole missionPra and then dir to the presenter. That replaces the three scattered getDir calls, and the buttons get the right behaviour without code of their own. I could instead add a getParameter call to each plus and minus handler. That would miss any other caller of setProgress and repeat the same call many times. I also need a flag that is set around reloadMission and reInitparameter in the load dialog. While it is set, onProgressChanged skips the push and onCheckedChanged returns before it changes dir or calls the presenter. Detaching and reattaching every listener would also work, but it touches more code and is easier to get wrong. Skipping the radio handler means dir no longer comes from the listener during a load, so I need to confirm that reInitparameter or setRadioChecked sets dir from the entry.

There are some edge cases. setProgress clamps at the ends of each bar, so a press at a limit fires nothing and triggers no re-plan, which is fine. Speed, heading overlap, after_altitude and completion will now re-plan too, and a drag will re-plan on every step. onStopTrackingTouch pushes once more at the end of a drag. That push is redundant but harmless, and I'll shorten its comment to say so. The comments on setRadioChecked, onCheckedChanged, the minus case and the onProgressChanged javadoc all describe the old flow and need rewording.

Skipping the re-plans during a load means the presenter must get its state from the entry itself. Its reloadMission should take mSpeed, rotate_pitch and a fresh PhotoUtils from the mission entity. Otherwise the fly time and any later re-plan would use values from before the load.

The tests should check several things. After setting altitude to 200 and pressing plus, an upload should carry 201 on the first waypoint. In the load test, I'll change the altitude before loading. After the load, the displayed distance and time should still equal the saved route, and the altitude text should read 100. Choosing the down direction again should then reproduce the saved route, which shows that re-planning uses the loaded 100 m.